The adapters and activities that show thumbnails and avatars use the image-loading library through classes and methods with unclear one-letter names: an instance getter `a()`, a display call `a(...)`, and an options builder with chained `b`, `c` and `d` calls. Nobody can tell from the code which call sets the placeholder, the failure image or caching, or what the constructor argument to the displayer means. I want this code written against the library's own documented API, so it reads plainly and can be maintained. Placeholders, caching, rounding and what each screen loads must stay exactly as they are today.

Right now the video list adapter keeps a `d_2` field obtained from `d_2.a()`, builds its options with `new com.c.a.b.c_2.a_2()`, and chains `.b(R.drawable.album_default)`, `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)`, `.a(new com.c.a.b.c.c(0))` and a final `.d()`. Binding a row calls `imageLoader.a(recordVideo.getTime(), holder.preview)`. The same pattern runs through RateAdapter, StudentRateAdapter, UploadVideoActivity and TeacherPhotoActivity. The only difference in the options is the displayer argument: 0 here and in UploadVideoActivity, 360 for the avatar lists, and 20 in the photo screen. The odd names are the whole problem. The behaviour is fine, but nobody can read it.

The library is Universal Image Loader, so the plan is to import `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` from `com.nostra13.universalimageloader.core` and rewrite each call by its role. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `displayer(new RoundedBitmapDisplayer(n))` with the same radius, and `build()` ends the chain. `getInstance()` replaces `a()`, and `displayImage` replaces the display call. I considered wrapping the loader in a small helper of our own, but every call site already builds the same options inline. A straight rename keeps each file self-contained and keeps the change mechanical, so it is easy to check against the current values.

The mapping has to be exact. The order of the builder calls decides which drawable goes to loading, empty-URI and failure. They all use `album_default`, so a swap would not show on screen, but I still want the mapping right. In this adapter the row binding calls display with two arguments and no `displayOptions`, so it keeps that shape. Whether it should pass the options it builds is worth a separate look. The `"file://"` prefixes in UploadVideoActivity stay untouched.

Other files go along with this one. Each of those screens gets the same imports and rewrite, and TeacherPhotoActivity also picks up `PauseOnScrollListener`. I also need to reword the comment above `getForm` so it no longer refers to the POST method by an opaque letter. For testing, the project must compile with no remaining `com.c.a.b` imports. Each screen that passes its options should then still show the default album image while loading and on failure, with square corners in the upload screen and round avatars in the rating lists.